The app has no AC report. Fleet users can't see, for a chosen date range and set of vehicles, how long each vehicle's AC ran and how long it stayed off. They also can't drill into a single vehicle's AC on/off periods with their times, duration and place. The AC report should cover both views.

The Retrofit interface MobileServiceApi already has report endpoints such as the driver alert detail call. That call takes the user id, a from/to range and a timezone as query parameters and returns a Single of ApiResult wrapping an ArrayList of a model. The AC report needs two more calls shaped the same way, so the presenter can pass them through the same send path. The first is a summary keyed by a comma-separated vehicle_ids string. The second is a detail keyed by a single vehicle_id. Both take an optional action parameter, probably so that the loading/unloading, lock/unlock and e-lock reports mentioned with this work can share the endpoints. I'm keeping every parameter but the Int user id a nullable String, like the neighbouring methods, rather than adding a new request body type.

The return types are AcSummaryItem and AcDetailItem from welratec.trakzee.models. I write them fully qualified in the interface so I don't have to touch its imports. ReportPresenter also needs matching load methods. A test against a fake server should check that the summary request carries the filtered vehicle ids (for example "12" when only KA02 is picked), that the rows parse into the table, and that tapping a row opens the detail.